The review status screen crashes when it is opened without the "t" extra, because the missing type is read as if it were a string. It should not crash. A missing type should show the same failure state as any value that does not end in "rengong".

Right now onCreate reads type from getIntent().getStringExtra("t") and then calls initView. initView calls type.endsWith("rengong") to decide whether to keep the layout's default manual-review result or switch to the failure state. That state sets the title to 申请失败, sets the image to pic_examfail and sets the result text to 审核失败. When the extra is absent, type is null and endsWith throws a NullPointerException, so the screen dies instead of showing anything.

I'm adding a null check inside initView's condition so a null type falls into the failure branch. I prefer this to defaulting type in onCreate because it keeps the decision in one place and makes null explicit. Showing failure also fits the existing rule that only a value ending in "rengong" keeps the default. I'll update the onCreate comment to say that null renders as failure. Callers that start this activity probably still need a look to see which ones omit "t". A test should launch the activity without the extra and check that it shows the failure title, image and text. A second test should check that a value ending in "rengong" still keeps the default.